The open-questionnaires list on the investigation screen under My Matters does not hold up once there are more than a page of items. With eleven open questionnaires it should show a first page of ten and then load the rest. It should stop its refresh spinner when a request fails or the server answers with an error status. When the fragment's view is rebuilt, it should keep the rows it already has. Right now users can end up with a stuck spinner or an emptied list.

The investigation activity hosts its lists as fragments in a tab layout. The open list is a RecyclerView inside a SwipeRefreshLayout, fed from the backend's questionnaires collection. The existing test only covers a handful of items, so paging, failure handling and view recreation are never exercised. My guess is that the fragment only clears the refreshing state on a clean success. I also suspect it rebuilds its adapter from scratch in onCreateView, so a detach and attach leaves the list empty even though the data was already fetched.

I'd rather keep the loaded rows in the fragment itself and rebind them when the view is made again than refetch on every recreation. A refetch would drop any pages loaded beyond the first and cost a network round trip just because the view was torn down. For failures, every outcome needs to end the refresh: a dead server, an unparseable body, and a status of 1 with a message such as "系统繁忙". Paging must treat a short page, here one item after the first ten, as the end of the list.

The test seeds nine more questionnaires so eleven are open, pulls to refresh and expects exactly 10 rows. It then runs the shared list-failure checks, which probably also load the second page. Next it answers with an error status and asserts the spinner has stopped. Finally it detaches and reattaches the first fragment with commitNow and expects 11 rows in the recreated RecyclerView. The sibling interaction and services tabs get the same treatment, so the fragment fix should probably be shared or applied consistently.